The parameter names in the store-detail contract's action listener are misleading. For example, loadExamples says page and pageSize, userOperation says objectid, and getComments says objectid, page and limit. Readers and implementers cannot tell what each argument is. The names should describe the values the calls actually carry, and they should match the matching contracts.

Right now Tab0_StoreDetailContract declares loadExamples(int page, int pageSize), userOperation(String objectid), postStoreCoupon(int merchantShopId), collectCoupons(list, merchantShopId, recoverPhone) and getComments(objectid, page, limit). Several of these names probably do not match what callers pass. Tab0_ExampleContract's loadExamples is being renamed to storeId and pageIndex. The coupon contracts' collectCoupons is being renamed to a coupon list, storeId and userId. Tab0_AllCommentContract's getComments is being renamed to length, start and storeId. I'm renaming this contract's parameters to match those, so the same operation reads the same everywhere.

These are renames only. The types, parameter order and arity stay as they are, so implementations and callers compile unchanged. Java doesn't bind parameter names across overrides. Still, I should look over the presenter implementing this listener and rename its parameters too, so the docs and bodies agree. I also need to confirm that getComments' argument order really is length, start, storeId at the call sites. Nothing changes behaviourally, so there is nothing new for a test to pin down beyond the build passing.